The click-callback listener interface sits in a stray top-level `callback` package, apart from the classes in `app.binding.callback` that use it. Its naming is also confusing. I want the listener contract and the click-forwarding class together in `app.binding.callback`, with names that say which is which, and clicks must behave exactly as now.

Right now `FragmentMemberSigninKrBindingImpl` implements `callback.ClickCallbackListener`. In its constructor it builds two `app.binding.callback.ClickCallback` objects, passing itself and source ids 2 and 1, for the email layout and the PAYCO layout. So the view-facing class owns the obvious name, and the contract the binding fulfils lives in a separate bare package. I plan to move the contract into `app.binding.callback` under the name `ClickCallback` and rename the concrete listener to `ClickForwarder`.

I could simply relocate `ClickCallbackListener` and keep both names. But having the binding implement `ClickCallback` reads more naturally, and a "forwarder" is what the concrete class actually does.

This class uses fully qualified names, so it needs no import changes. Every other binding that implements or constructs these types must switch in the same pass, or the build breaks. That includes the checked-change pair, `CheckedChangeCallback`, which becomes the interface with `CheckedChangeForwarder` as the class. The source ids and the dispatch in `_internalCallbackOnClick` stay untouched. A test should confirm that tapping each layout still routes id 1 and id 2 to the same handlers as before.